Several combo screens misbehave when the device is rotated or the screen is left. The video combo, rotated after its clip has loaded, should still play through to the Replay control. The listening screen, after a rotation, should return paused with its seek bar sized to the clip and start playing when Play is pressed. Leaving the listening screen should release its media player, and a clip the device cannot decode must not stop the user from leaving. A reading passage whose passage row is missing should survive a rotation with its header intact. Learners rotate and leave these screens constantly.

The combo tests already drive these screens through Robolectric, for example pressing combo_b_ready and checking that the started rubrics intent carries a storage folder that exists. None of them rotates a screen or takes it through pause, stop and destroy, so how the activities handle that lifecycle is unchecked. Rotation on a real device means the activity is rebuilt, and any player, loader or async result tied to the old instance can be lost, leaked or delivered to a dead view. Those are the cases I want to cover, for video, listening and reading passage, next to the activity fixes.

For the video combo I mount a fake OBB root through HostSupport.ShadowObbStorageManager, place the expansion file, and copy the bundled presentation clip to 5/L1-V3_Key-Words-in-Sentences.mp4. Then I open content 21, idle 300 ms so the clip loads, call controller.recreate(), and idle 1000 ms. The check is that video_player_control_ll_replay is visible, which means the rebuilt activity picked up playback and ran it to the end instead of stalling.

For listening I register the L0_A1 clip, open content 2, idle, recreate, and idle again. The new instance's seek bar max has to equal CLIP_MS, so the duration reached the rebuilt views. Pressing audio_playback_ib_play then has to show ic_audio_pause. This pins down two things: the screen comes back paused and not auto-playing, and its Play button still reaches a working player. The mindfulness screen uses the same audio fragment, so its own recreation test needs registerAudio and open callable from another test class. Those helpers probably have to be static and not private, which still needs a look.

Two cases are about leaving the screen. I record every ShadowMediaPlayer through setCreateListener, run pause, stop and destroy (Home, then Back), and expect the first player to be in State.END, meaning it was released. For the undecodable clip I register an IOException for the asset's DataSource, confirm the header still reads "Listen", and expect isDestroyed() after the same sequence, so a failed setDataSource must not leave teardown throwing. Both use a helper that spins the main looper up to 1000 times with a 10 ms sleep until a player exists, then asserts exactly one was made. I avoid HostSupport.idle here because it probably moves the clock, and the player is probably created off the main thread. Idling the looper while the clock stands still waits for the creation without letting playback run ahead.

For the reading passage I open content 11 to get its intent, then delete every row from readingPassage directly in app.db, so the query finds nothing. The activity is built, idled, recreated and idled. The header must still read "Read" and reading_passage_tv_title must be empty, so an empty result after a rotation is handled quietly and does not crash.

The activity changes these tests depend on live in other files. Each should have one exact observable outcome after the lifecycle event: Replay visible, the seek bar max and the pause drawable, player state END, isDestroyed, and the header and title texts. That keeps the tests from depending on how the fixes are written.